The Realm proxy for ChannelInfo, and its sibling proxies for other device-manager models, call the Realm runtime through single-letter methods such as a(), b() and c(). The same name stands for unrelated operations depending on the receiver and the arguments. This makes the proxies very hard to read, review or change safely, for example when adding a column. The proxies should call the runtime's descriptively named API instead, so that each call states its purpose. Stored data, schema and object behaviour must stay exactly as they are.

Right now the ChannelInfo proxy does its work through calls whose names tell me nothing. In the ChannelInfoColumnInfo constructor, schemaInfo.a("ChannelInfo") fetches the object schema. Each field index then comes from a(name, name, objectSchemaInfo), and maxColumnIndex is read from objectSchemaInfo.a. The copy override is itself named a(src, dst). The static block registers four INTEGER properties with builder.a(...) and finishes with builder.a(). The setters write defaults during construction through row.getTable().a(index, row, value). The copy path fills an OsObjectBuilder with builder.a(index, value) and creates the row with builder.b(). hashCode and equals get the table name through getTable().c().

The problem is that "a" means at least six different things here: schema lookup, column registration, a native pointer field, property declaration, building the schema, and setting a long. Only the receiver type and the argument shapes tell them apart. Anyone adding a field has to work out what each call does before touching it. The class's own comments already warn that the column count of 4 must stay in step across several places, so clear names matter for that kind of edit.

My plan is a one-to-one rename to the descriptive API. getObjectSchemaInfo replaces the schema lookup, addColumnDetails the index registration, and nativePtr the pointer passed to nativeGetMaxColumnIndex. The copy override becomes copy(). On the schema builder, addPersistedProperty and build() replace the two uses of a. Table.setLong replaces the default-value writes, and getName() replaces c(). On OsObjectBuilder, addInteger and createNewObject replace a and b. I could wrap the old calls in local helpers with readable names, but that leaves two vocabularies side by side and adds indirection to every proxy. Calling the real names directly is simpler. Every argument and its order stays as it is, and so do the property flags (false, false, true), the column count and the OsObjectBuilder setup. Behaviour should not move at all.

The things to watch are overloads and overrides. copy() has to actually override the ColumnInfo method, and the existing @Override annotation will catch a mismatch at compile time. addInteger has to accept the int values returned by the realmGet$ methods, and setLong has to accept the long value passed by the setters. I still need to check that the comment near createNewObject, which talks about b() and objectContext.a(), still makes sense. It probably deserves a wording update later, but it does not affect behaviour.

The same rename has to happen in the other generated proxies, including DeviceStatusInfo, VideoQualityInfo and ShareInfo, and probably in others I have not opened yet. Otherwise the codebase mixes both styles. In DeviceStatusInfo the column-info fields themselves are still called a, b, c and so on. I will change only the method calls there and leave the field names for a separate pass. I also need to confirm that the Realm runtime version on the classpath actually exposes these descriptive names.

For tests, a round trip matters most. Copy a ChannelInfo with distinct values in all four fields into a realm and read them back. Set defaults on an object still under construction and check they persist. Check that two proxies for the same row are equal and hash alike, and that proxies for different rows or tables are not equal. A test that copies one column info into another and compares all indexes, including maxColumnIndex, would confirm that the renamed copy override is really the one being called.